ImageAdapter inflates its row layout and looks up the photo and remove-button views by raw integer IDs. Nobody can tell what those numbers refer to, and they break silently whenever resources are regenerated. The adapter should reference its resources by name so it stays readable and correct across builds.

Right now onCreateViewHolder inflates layout 2131558495, and ImageViewHolder pulls its image view and remove button from IDs 2131362342 and 2131362325. These are literal resource values. They only match the current resource table by chance. If a layout, ID or other resource is added or removed, the numbers can shift, and then the adapter inflates the wrong layout or findViewById returns null. The likely failure is an NPE when the remove button's click listener gets attached. The sibling adapters have the same pattern, and I'm fixing those alongside this one.

The fix is to import com.business.openfloat.R and use R.layout.document_photo_item, R.id.rv_photo and R.id.remove_rv_photo. I still need to confirm that those names exist in the layout XML and resolve to the same values the literals had, so behaviour doesn't change. Other places that use literal resource IDs also need a look. A simple instrumentation or Robolectric test should inflate a row and assert that both views are non-null.